The text provider's enum-text lookup is being unified under one method name, and call sites across presenters currently use older names such as stringFromEnum and getText. The horse racing search presenter still uses stringFromEnum for its empty-selections title, search hint and disclaimer. It needs to call the unified lookup so it keeps compiling and shows the same strings.

The horse racing search presenter reads three UI strings through mClientContext.textProvider.stringFromEnum. UiStringKey.EMPTY_SELECTIONS is the empty-state title and is used only when doSearch is true, otherwise the title is an empty string. UiStringKey.SPORT_SEARCH_HINT_RACES goes to setSearchHint and UiStringKey.ANIMAL_RACE_SEARCH_DISCLAIMER goes to setDisclaimer. Related presenters such as HomeSearchPresenter, VirtualSportsPresenter, LiveAlertsPresenter2 and MevCouponPresenter are moving to getEnumText, so this file should match them. I rename the calls in place and leave the same keys, conditions and setters.

The title!! assertion stays as it is. Whether getEnumText can return null still needs a look at its signature, because the assertion only makes sense if it can. Other callers of stringFromEnum across the project probably need the same rename, and any test doubles of the text provider would need updating too. A test should check that the title is the EMPTY_SELECTIONS text when doSearch is true and empty when it is false, and that the hint and disclaimer show the expected strings.